When the app gets a fence event (code 1009), the personal screen does nothing with it. A user who has not signed in yet stays unsigned even after walking into the parking lot. Entering the lot should sign them in automatically, and a user who has already signed should be left alone.

In onEventComming, the 1009 branch pulls the Bundle from eventData.data and returns when it is null. It also returns when infoResponse.getIsNot() equals "1". After that it stops, so the fence event has no effect. The early-return check also calls equals on getIsNot() itself, which throws if that value is null. I am flipping it to "1".equals(...) so a missing sign state counts as "not signed" and does not crash.

For the real work I will hand the bundle to LocationManager.getInstance(getApplication()) through setCurrentGeoInfo, then call doSign() only if isInGeoFencen() is true. That way the manager holds one shared fence decision and this screen does not repeat the geometry. The 2569 branch still calls loadPersonInfo() as before. A test should cover four cases: a 1009 event inside the fence with an unsigned user triggers doSign, an event outside the fence does not, an already-signed user is skipped, and a null bundle or null sign state does not throw.